WeChat login here registers the SDK with a hardcoded placeholder app id string. Other screens do the same, and some use a different placeholder. The login, binding, payment and share flows should all use one configured WeChat app id.

Right now WxLoginActivity's initParams creates the IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same literal. It does this before initAgreement, because registerApp has to happen before any sendReq. TeamDetailActivity, AutonomyDetailActivity, BindWxActivity and ActivitySignupMessageActivity also inline a placeholder. Two of them use "YOUR_WECHAT_APP_ID" instead, so the SDK gets registered under different ids depending on the screen, and changing the real id means editing every file. I'll point all of them at a single Constant.WX_APP_ID in com.rallarex.sports.constants and import it. I could use a per-activity field instead, but that would only move the duplication around.

In the payment code the PayReq appId is set from the constant and then immediately overwritten by the order's appid. That behavior stays as it is. The order of calls in initParams does not change either: registerApp still runs before initAgreement. Other files that change alongside this one also get unrelated fixes. A test should confirm that createWXAPI and registerApp receive Constant.WX_APP_ID.